The screen-size fields that size the sewer popup are misspelled: the width is stored as "with", and in the base fragment the user-data clearing method is called "cleanUserDate". These typos make the code misleading and harder to search. They should read as "width" and "cleanUserData", with behaviour left exactly as it is.

In MySewerActivity, onCreate reads ConstantDisMet.screenWidth into a private int named with. initPop then uses it to size the popup window at with / 8 * 7 pixels wide, with WRAP_CONTENT height. BaseFragment follows the same pattern with its own private with field. It also has a cleanUserDate method that blanks the USER_DATA preference, and that method is called when a response carries code "2". Nothing is broken at runtime. The names are simply wrong, and "with" reads like the English preposition next to height. I'm renaming rather than refactoring the shared popup setup into one place. The goal is clarity without any change in behaviour, so the integer arithmetic and the order of division stay the same.

The fields are private, so renaming them only touches their own class. cleanUserDate is protected, though. Subclasses of BaseFragment may call or override it, so I still need to search the project for every reference and update them, or compilation breaks. Other activities probably share the "with" spelling and deserve the same check. No test is needed beyond a successful build. If any test does exist, the popup width should still come out as screenWidth / 8 * 7.